The dialog classes go through local wrapper modules for the alert dialog builder and the fragment lookup helper. These should be replaced by Material's alert dialog builder and the shared fragment-tree utility. Dialog subclasses should also configure the builder as a receiver, so their setup code reads naturally.

Right now LeaveWithoutSavingConfirmDialog imports AlertDialogBuilder from alertdialogs and getFragments from fragmentutils. It overrides configure(builder, activity) and then opens builder.apply to set the title, the message and the listeners. The base class AppMaterialAlertDialog is moving to MaterialAlertDialogBuilder, imported under the alias AlertDialogBuilder. BaseAppDialog is also moving to the shared FragmentUtils.allFragments, aliased as getFragments. Its abstract hook is becoming an extension, AlertDialogBuilder.configure(activity), so this override has to change signature in step or it will no longer compile. Keeping the aliases means the call sites inside the class stay the same.

With the builder as receiver, the explicit builder.apply turns into a bare apply on this. I keep the block so the body does not move. The TimesheetDialogTracker import stays on dialogapi for now, and I still need to check that it resolves. A test should check that the dialog still shows the leave title and message, and that the tracker is notified before the confirm listener.